The online order screen's code has accumulated clutter that makes it harder to read and review. Several places spell out long package-qualified class names inline, including the map configuration, the out-of-service-area dialog, the native ad view bindings and the service area callback. Some locals are computed and never used, or only copy another variable. Sibling screens and adapters have the same leftover scaffolding. I want this code cleaned up without any change in behaviour. The order request, the service-area check, the dialog and the ad rendering must act exactly as they do today.

In the order screen, the osmdroid map setup calls org.osmdroid.config.Configuration.getInstance() with the full package path. The out-of-service dialog is built with androidx.appcompat.app.AlertDialog.Builder. The native ad binder sets visibility through android.view.View constants and casts the icon view to android.widget.ImageView. The service area fetch enqueues an anonymous retrofit2.Callback. None of these need the full path unless a simple name clashes, so they make the file noisier than it has to be. There is also dead code in the order-placing path. locationString is built from finalLat and finalLng and never read. deliveryCondition is only a copy of deliveryConditionValue, passed straight into the API call.

My plan is to switch the qualified references to simple names backed by imports. I'll drop locationString and pass deliveryConditionValue directly where deliveryCondition was used. The tricky part is name clashes. Configuration could mean android.content.res.Configuration, and AlertDialog could resolve to android.app.AlertDialog. So I need to check the file's import block. It has to import org.osmdroid.config.Configuration and androidx.appcompat.app.AlertDialog, not the platform classes, or behaviour and styling would quietly change. If the platform Configuration is already imported for another use, I should keep the qualified osmdroid reference rather than force a clash. The same check applies to View, ImageView and retrofit2.Callback. Those are probably imported already given the rest of the file, but I'll confirm.

I'm cleaning up the call sites instead of adding wrapper helpers or a shared constants class because this is purely about readability. Anything structural would widen the review for no gain. Passing deliveryConditionValue inline keeps the argument order of the API call unchanged, which matters because that call takes many positional strings (deliveryFee, the condition, discount, total, and so on). Swapping or dropping one by mistake would send wrong data to the server without any compile error if the types line up.

The sibling files get the same treatment. In OrderAdapter, the three-step trim-and-parse of getTotalPayment collapses into one expression inside the same try. A null total still throws on trim and lands in the catch as 0, which the existing comment relies on. In OrderDetailsActivity, urlStr is declared at the point of assignment. In the food shop fragment, I remove a getAreaId() call whose result is discarded, and feed entity.price to setUnitPrice directly. Before removing that call I should glance at AreaPrefManager to make sure getAreaId has no side effect anyone relies on. In WeeklyMealPlanActivity, a Calendar and SimpleDateFormat are built and advanced but never read, so they and their imports go.

Since nothing should change behaviourally, tests should pin existing outputs. The order request should carry the same delivery condition value in the same position. An out-of-area location should still show the "Out of service area" dialog. The ad binder should hide the body with INVISIBLE and the icon and CTA with GONE when they are missing. OrderAdapter should show 0.00 for a null or unparsable total and 12.50 for "12.5 ". The weekly plan should still produce seven entries with empty meals.